Custom views such as the payment-password input display convert dp values and format point amounts through static calls on a NumberUtils helper object. This reads awkwardly and doesn't match idiomatic Kotlin. Callers should be able to write conversions directly on the number, such as 10.dp(), so view code stays short and consistent across the project.

Today PaymentPasswordInputDisplayView computes its companion dividerWidth with NumberUtils.dp(10), and other views do the same for bar widths, margins and layout heights. RefuelDiscountCardTotalPointView calls NumberUtils.approxCashFormat(count, type). The helpers are moving to top-level extension functions in com.bratetec.member.extension: dp on the number and approxCashFormat on the count. So every call site needs its import switched from NumberUtils to the specific extension and its call rewritten as a receiver call. Keeping a NumberUtils wrapper that forwards to the extensions would leave two ways to do the same thing, so I would rather convert all the callers at once.

In this file I only change the import and rewrite dividerWidth as 10.dp(). The value has to stay the same as before, and I need to check that the extension returns the same numeric type the divider decoration expects. Since dividerWidth sits in the companion, it is computed once, just as it was before. Other files, probably beyond the ones I've checked, also need the same rewrite. A test should confirm that 10.dp() equals the old NumberUtils.dp(10) result for a given display density.